The shop filter group binding's view fields have names like container, titleText, arrow, subtitle, badgeText, nameText and tagText. These names do not describe the views in the item_shop_filter_group layout, which are probably a hot area, a download button, a download progress indicator, a filter count, an indicator name, a premium button and a try-now button. Anyone reading or changing the shop UI has to guess which view each field is, and the wrong guess binds the wrong view. Fields should carry names that match their layout views, and bindView should plainly return the binding type.

Today ShopFilterGroupBinding holds eleven final view fields, all set through one protected constructor. Several of them share a type. titleText, subtitle, badgeText, priceText and tagText are all TextView, and topDivider and bottomDivider are both View. The constructor comment already warns that swapped arguments compile but bind the wrong views. With names like arrow for an ImageView and nameText for an AutoFitTextView, nothing tells a caller which view in item_shop_filter_group each one is. The class is easy to misuse.

I plan to rename the fields and constructor parameters to match what the views are. container becomes btnHotArea, titleText becomes downloadBtn, arrow becomes downloadProgress and subtitle becomes filterCount. badgeText becomes indicatorName, nameText becomes premiumBtn and tagText becomes tryNowBtn. avatar, topDivider, bottomDivider and priceText stay as they are. I keep the constructor's parameter order and types exactly the same, so each position still receives the same view. Only the name attached to it changes. I also rewrite the comment to use the new names. I would rather not reorder or change types, because the concrete subclass and the inflate path probably pass views by position. A reorder would quietly misbind same-typed TextViews. ItemShopDetailBinding gets the same treatment, with names like filterNewName, downloadProgress, tryNowBtn, downloadBtn, premiumBtn and filterOldName. The two bindings should end up using the same vocabulary.

The @Bindable backing field item becomes mItem, and getItem returns mItem. The concrete implementation's setItem probably writes to this field by name, so it has to be updated along with it. Otherwise it will not compile, or it will set a field the getter never reads. getItem must still return null until an item is set.

bindView currently returns the result of ViewDataBinding.bind directly. I add an explicit cast to ShopFilterGroupBinding, so the return type is stated and does not rest on inference. The call itself does not change, and the layout is still R.layout.item_shop_filter_group.

Every caller that reads binding.container, titleText, arrow, subtitle, badgeText, nameText or tagText needs to move to the new names. Adapters and view holders for the shop filter list probably do this, and I will search for those uses. A useful test inflates the layout and checks that each field is the view with the matching id. The test should cover the same-typed TextViews and the two dividers, since a compile-time check cannot catch a mix-up there. It should also check that bindView returns a ShopFilterGroupBinding, and that getItem returns what setItem stored.